Network calls reach the backend through several differently named accessors on ServiceManager: services, apiService, apiServices, api and getService(). The duplication confuses readers and invites drift. Every caller, including group create and edit in PostGroupClickListener, should go through one shared accessor.

In PostGroupClickListener both branches fetch the client through ServiceManager.services. The edit branch calls editGroup with only the basic fields and the type. The create branch calls createGroup, and only there are audience filters such as profileType sent. Elsewhere the same client is reached as apiService, apiServices, api or getService(). I want one name. Keeping one of the existing aliases and deleting the others would still leave a name that reads like a generic leftover, so every caller moves to fenrozaServices. I still need to confirm that ServiceManager exposes it as a static field that Java callers can use and as a plain property that Kotlin callers can use.

This is a rename only. The request arguments, the mode branching and the callbacks stay as they are. Every other call site needs the same swap, and then the old accessors can go or be deprecated. The build is the main test: no reference to the old names should remain. A quick check that group create and edit still hit the same endpoints would confirm the two clients really are the same instance.